On the promotions screen, pull-to-refresh does not reload the list. Pulling only flips the spinner according to whether an error happened, so the spinner can stay stuck or never appear. Pulling should reload the promotions, and the spinner should show exactly while that reload runs.

Right now the `onRefresh` callback of `rememberPullRefreshState` only assigns `items.loadState.hasAnyError()` to a saveable `refreshing` flag. It never asks the paging items to reload. Both the pull state and the `PullRefreshIndicator` read that flag, so the gesture does no real work. After an error the flag becomes true and nothing ever resets it, which leaves the spinner stuck. Without an error, the spinner never shows at all.

I'll have `onRefresh` call `items.refresh()`. Both the state and the indicator will take `refreshing` from `items.loadState.isRefreshLoading()`, so there is a single source of truth. I'm not patching the local flag because it would duplicate what paging already tracks and could drift. It also has to survive configuration changes, which the load state probably does already if the pager is cached upstream. I still need to check whether the `refreshing` saveable is used anywhere else, or whether it can go.

One edge case: the initial load is probably a refresh too, so the indicator may show then as well. A test should check that a pull triggers a refresh. It should also check that the indicator stays visible while refresh is loading and hides when the refresh ends, whether in success or error.